The bound-card row view holder now uses the BoundCardItemBinding2 binding and reads its nested card list as `recyclerBoundCards`. BoundCardItemBinding2 only exposes that field as `boundCardsRecycler`, so the row doesn't compile. The binding needs to offer the name the holder expects.

BoundCardItemBinding2 keeps the nested RecyclerView in a public final field called `boundCardsRecycler`. The constructor assigns that field from a parameter with the same name. EmployeeCardViewHolder is moving to this binding and calls `view.recyclerBoundCards.visible()`. The other fields it uses, such as `sampleLayout`, already match in name. The list field is the one mismatch.

I could change the holder back to the old name. I'm renaming the field in the binding to `recyclerBoundCards` instead, so the holder and adapter stay as they are being written. Only the field declaration and its assignment in the constructor change. The constructor parameter can stay `boundCardsRecycler`, which means any factory code that passes it by position doesn't need to change. Anything else that reads `boundCardsRecycler` on this binding will break, so I still need to search the project for it. A test should inflate the binding and check that `recyclerBoundCards` is the nested list the holder shows. The row should compile against it.